Resetting the USB audio channel leaks the input-side native object it goes through. Each reset leaves native resources allocated, even on devices that only play audio. Over repeated resets this adds up, so the reset should free what it created once it finishes.

The reset method hands a pointer, ptr, to nativeResetChannel. The comment says this goes through an input-side native object even on a playback-only device. That object is probably created just before the call, in code above this point that I still need to check. Today the method returns the native result directly, so nothing ever releases ptr. Each reset therefore leaks one native input object, and on a device that only plays, nothing else owns or frees it.

My fix is to keep the result of nativeResetChannel, call nativeInputRelease(ptr), and then return that result. Whatever value the caller gets back stays the same. I need to confirm that ptr is a fresh, local object and not one shared with an active input stream, because releasing a shared object would break recording. I also need to check whether the early-exit branch just above returns before ptr is allocated, so that it does not need a release too. A test should run many resets in a row and show no growth in native objects, and it should check that the reset return code is unchanged.